Several detail screens keep their banner URLs as Object[], even though the array always comes from splitting a comma-separated string. Every preview click then has to cast each entry back to String. The field should carry its real type so the preview code needs no casts.

In ManufacturerDetailsActivity, bannerUrls is declared as Object[]. When a banner is clicked, the handler builds an ArrayList<String> for the "imageList" extra and casts each entry with (String) bannerUrls[i]. A comment explains that the cast cannot fail because the values come from String.split. That is true, but the need for the comment shows the real problem: the declared type hides what the array holds. Probably nothing needs Object[] here. The banner adapters look like they still accept the array once its type is narrowed, though the Equipment screens currently pass Object[] mediaUrls, not String[], into ManufacturerBannerAdapter and BannerAdapter. That is still worth confirming in the adapters' constructors.

The simplest fix is to declare the field as String[] and drop the cast and its justification comment. I keep the note that the click order matches the banner pages. The same field type should change in SupplyDetailsActivity, SupplyAdministrationDetailsActivity and both Equipment screens so they stay consistent. Behaviour must not change: a test should check that clicking banner N opens the preview with imagePosition N and the same URLs in the same order.